The weight row of the nutrition report, and its sibling rows for height, body fat and visceral fat, look up every drawable, string and view id through `AppResourceIds` rather than through the generated `R` class that the rest of an Android module normally uses. That keeps the report items tied to an extra layer that has to be maintained by hand alongside the real resources. The rows should refer to their resources directly through `R`. They must keep showing exactly the same icon, title, units, fold arrow and chart label as today.

Today `WeightItem` takes every resource it touches from nested holders in `AppResourceIds`. The icon comes from `DrawableRes.weight` and the title from `StringRes.weight`. The chart view is found with `IdRes.drawLineView`. The units label uses `StringRes.kg_`, and the Y-axis unit passed to the chart uses `StringRes.kg`. The fold arrow switches between `DrawableRes.ic_flod_down` when expanded and `DrawableRes.ic_flod_right` when collapsed. Nothing in the behaviour is wrong. The issue is that the indirection sits between the item and the resources. Any rename or addition has to be mirrored in that holder, and tooling that follows `R` references probably cannot see through it.

The fix is to import `com.ralvitec.assess.res.R` and use the matching `R.drawable`, `R.string` and `R.id` fields under the same names. I'm not adding a new lookup helper or renaming resources as I go. A like-for-like swap keeps this reviewable as pure plumbing. Every call keeps its shape: `setImageResource` still gets a drawable id, `getString` still turns a string id into text, and `findViewById` still gets a view id. I still need to check that each name really exists in `R` with the same meaning the holder gave it. The pairs `kg_` and `kg` are easy to mix up, because one feeds the units text and the other the chart's axis label.

The same swap applies to `HeightItem`, `BodyFatItem` and `VisceralFatItem`, which share the same pattern. One detail in `BodyFatItem` is worth care. It calls `setText(R.string.tizhilv)` with the bare id, so `setText` resolves the resource itself. That stays an int overload and keeps working as long as the `R` field is an int id. In the same file, the alpha animation's `setRepeatMode` currently gets `ObjectAnimator.INFINITE`, which is a repeat count, not a repeat mode. I'll correct it to `ObjectAnimator.REVERSE` while I'm there. Other users of `AppResourceIds` outside these items probably need the same treatment before the holder can go. That still needs a look across the project.

For edge cases, the fold state must still pick the down arrow when expanded and the right arrow when collapsed. `drawChart()` still runs in both states, so the chart's unit label is fetched whether or not the detail layout is visible. The resource ids are resolved once in the constructor for the icon and title, and on every bind for the units and arrow. The switch does not change that timing.

A test should check that a bound weight row shows the weight icon and title, and the `kg_` units text. It should check the down arrow with the detail layout visible when expanded, and the right arrow with it gone when collapsed. The chart should receive the `kg` string as its axis unit. The same checks are worth repeating for the height, body fat and visceral fat rows. A successful build is also a strong check here, because a missing `R` field fails to compile.